The procedure code carries generated-looking noise, such as redundant parentheses around arguments, needless temporaries and casts, and bare magic numbers. It should be tidied so it reads cleanly and is easier to maintain, without changing any gameplay behaviour.

In the cactus armor Thorns procedure, the enchant call wraps Enchantments.THORNS in an extra pair of parentheses inside getOrThrow. The level computation is fine: it sums the int-cast amounts of attribute modifiers whose id path contains "cactus_armor_0", so 1.0 and 2.5 give 3, and a stack with no modifiers falls back to ItemAttributeModifiers.EMPTY and gets 0. I only drop the redundant parentheses. The stream expression and the cast stay exactly as they are, because reordering the cast (summing doubles, then truncating) would change the level.

The same cleanup runs across the other procedures. The quicksand one loses its intermediate Vec3 and the float cast on the damage. The ice one declares its coordinates inline and uses Block.UPDATE_ALL instead of a bare flag 3. A test should pin that the Thorns level for modifiers of 1.0 and 2.5 is still 3 and that an unmodified stack still gets 0.